In the wallet trade screen, applying a filter from the right-hand drawer has no effect on the visible lists once the activity has been recreated, for example after a rotation or process restore. Filters should keep updating both trade lists after recreation, exactly as they do on first launch.

Today the activity builds both WalletTradeFragment instances eagerly in the `fragments` array and posts their type through DataIntent. When a filter result comes back, it calls onFilterChanged on each array entry, wrapped in a try/catch so one failure does not block the rest or the drawer closing. After recreation, the activity builds fresh array instances, but the pager probably restores its own fragments from saved state. The visible fragments are then the restored ones, and the filter goes to detached objects nobody shows.

Rather than rebuilding how the pager adapter creates fragments, I look up the live fragment in supportFragmentManager by the pager's "f" + id tag. I fall back to the array instance when nothing is found, which covers first launch before the pager attaches anything. This assumes item ids equal positions, which probably still needs a check in the adapter. A test should recreate the activity, apply a filter, and assert that the restored fragments receive it.